The player service keeps the id of the object being played in a field and accessors named "play mode". That name is misleading next to the real play mode held by PlayerState. The value should carry a clear object-id name across the service and the player activity, so no one mixes the two up.

In the player activity, `objectId` is saved to and restored from `PlayerService` through `setPlayMode`/`getPlayMode`. The same block also reads and writes the actual play type through `PlayerState.getPlayMode()`/`setPlayMode`. So two different "play mode" calls sit next to each other and carry different meanings. The service stores the value in an int field named `playMode`. Nothing goes wrong at runtime, but the naming hides what the value is. It invites someone to pass a real mode into the service, or to read the id as a mode.

I'm renaming the service field and accessors to `objectId`/`setObjectId`/`getObjectId`. I'm not keeping the old names as aliases, because then the confusing API would still be there. Then I update the three call sites in this activity: the restore path, the save path, and the block before `restartCurrent()`. The type stays int, so behaviour is unchanged. Any other callers of the old service methods probably need a search, because they would stop compiling. A test should check that an id set on the service comes back unchanged, and that `PlayerState`'s mode is unaffected.